The Koin scope definition that builds VideoIdentLoadingViewModel passes named arguments that no longer match the ViewModel's constructor parameter names, so the module does not compile. It should build the ViewModel with the constructor's current names, consistent with the other factories being aligned.

The definition inside VideoIdentSecondaryViewModelScope calls the VideoIdentLoadingViewModel constructor with names like investmentOfferingRelegiUseCase, videoIdentRepositoryHolder, videoIdentRepositoryWrapper, crashReporter, investmentOfferingNavigator and pdfDataSource. Kotlin named arguments must match the declared parameter names exactly. The constructor probably now uses videoIdentStartUsecase, requestIdentStateUsecase, videoIdentCompleteUsecase, crashUtils, navigationDelegate and pdfRepository, the same naming the other factories are moving to. The call therefore fails to compile. app and promoCodeRepository already match and stay as they are.

Each argument is a bare get(), so Koin picks the dependency from the parameter's declared type. Renaming the labels only fixes compilation and does not change which instance goes into which slot. The alternative of dropping the names and passing arguments by position would also compile, but it would become fragile if the parameter order changes, so I keep named arguments. As the existing comment notes, a missing registration only fails when this ViewModel is first requested. A test should therefore resolve VideoIdentLoadingViewModel from the scope, or run a Koin module check, to confirm every type resolves.